When the deputy screen pauses, the VIP icon's pulse animation should stay stopped. Today, if the screen is left within the short delay before the pulse begins, the animation starts anyway on a screen that is no longer active. It should not start after pausing.

When the VIP icon is made visible, the fragment posts an anonymous lambda to iv_vip with a 200 ms delay, and that lambda calls startVipAnimation. onFragmentPause only stops pulseAnimation. If the pause lands inside the 200 ms window, nothing is running yet, so the stop call does nothing. The queued lambda then fires and starts the pulse on a paused fragment. The lambda is anonymous, so no removeCallbacks call can take it back off the queue.

I'll keep the runnable in a field so the same instance is posted and removed. In onFragmentPause I'll call iv_vip?.removeCallbacks with it before stopping the animation. Using removeCallbacksAndMessages(null) on the view's handler would be heavier than needed. The safe call covers the case where the view is already gone. A test should check that pausing within 200 ms of showing the icon leaves pulseAnimation unstarted.